When the Volt payment token request fails, the failure probably reaches the callback twice: once through the error prompt hook and again through the observer. The user should get a single, consistent error report per failed request, matching the other presenter actions.

Right now VoltPaymentTokenAction attaches doOnError(CallbackAdapter2(ErrorPromptHandler(callback), 2)) before subscribing with RecordResponseObserver22(callback). doOnError is a side effect and does not consume the error, so the error still flows on to the subscriber. If RecordResponseObserver22 reports errors through its onError to the same callback, which it probably does, each failure gets reported twice. The numeric index passed to the adapter does not change that.

I plan to drop the doOnError hook and subscribe with RecordResponseObserver22 alone, so the observer is the single path for failures. I am not adding a filter to the adapter, because that would keep two competing error paths. The now-unused CallbackAdapter2 and ErrorPromptHandler imports go too. The same cleanup applies to the other actions that pair a doOnError adapter with an error-reporting observer. I still need to confirm that RecordResponseObserver22's onError gives the prompt the user expects. A test should fail the request and check that the callback gets exactly one error notification.